Each Robolectric test that opens a single screen of the driver app defines its own private helper. The helper builds MainActivity with an intent that carries a "screen" extra naming the router, such as "SoundSettingsRouter". This boilerplate is copied from test to test and has to be kept in sync by hand whenever the way a screen is launched changes. I want one shared way for tests to open a screen by its router name, so that each test states only which screen it needs and stays short and consistent.

Right now SoundSettingsTest has a private start() that calls Robolectric.buildActivity on MainActivity. It passes an Intent built from RuntimeEnvironment.getApplication() with putExtra("screen", "SoundSettingsRouter"), then calls setup().get(). The test uses it twice: once to check the default values and play the news sound, and again after onBackPressed to confirm that volume 40, the "40%" label and the offer switch are still set. The same helper shape is probably repeated in other screen tests, which is the duplication I want to remove.

I'll add a top-level startScreen(router: String) in the test source set. It needs to return the MainActivity so callers can still use requireViewById and onBackPressed. Making it a top-level function is simpler than a base test class, because these tests already use the RobolectricTestRunner annotation and have no shared state. Here it takes the literal "SoundSettingsRouter". Once start() is gone, the Intent, Robolectric and RuntimeEnvironment imports are no longer used in this file, so I'll drop them. I still need to find the other tests that carry their own copy, probably in the same package, and switch them over too.

The helper has to behave exactly like the old one: set the same "screen" extra key and run setup() so the full lifecycle completes. Otherwise the settings-persistence check, which depends on a second fresh activity reading stored preferences, could change meaning. The test then confirms the refactor: if startScreen sets up the activity differently, the default text, the played DataSource, or the kept volume and switch state will fail.